The DI factory for SpeakerManager is typed against the unclear names q.c.c.o.a_2 and q.c.c.l.a_2 and calls scope.a. Move it to Koin's public Scope and DefinitionParameters types and their get lookups, so it stays readable and compiles against the library's real API.

Right now SpeakerManagerFactory is a Function2 over q.c.c.o.a_2 and q.c.c.l.a_2. Its invoke pulls AudioManager and Model through scope.a(..., null, null). It then builds SpeakerManager from the AudioManager and only Model.speakerMode. Those type names are unclear and don't match the Koin API the other app.di2 factories are moving to. I'm moving all of them at once, so this one should read the same way. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and swap scope.a for scope.get with the same class, qualifier and parameter arguments.

The behaviour should stay the same. It's still the same two lookups, in the same order. It still passes speakerMode rather than the whole Model, as the doc comment says. Elsewhere some constructor parameter names changed, like bluetoothManager and devices, but SpeakerManager's call is positional, so that doesn't touch it. Once the Koin module is wired up, a test should confirm that resolving SpeakerManager gets the scope's AudioManager and the speakerMode from the scope's Model.